In the gold mall list, a product with a blank score shows whatever stars the recycled row last drew, so it can look rated when it isn't. Returning from the detail screen can also crash if no row was remembered. Blank scores should show no stars, and the return should be safe.

In the adapter's row binding, when detail.score is the empty string, setStars is skipped entirely. Because the row view is recycled, the five star images keep the state from whatever item last used it, so an unrated product can show another product's rating. The fix is to call setStars(0) in the blank branch so every row clears its stars explicitly. I'd rather do this than reset the stars at the top of every bind, because setStars already covers lit and unlit for all five entries. Non-blank scores keep their current behaviour: they still have to parse, they are floored, and a value above 5 still throws.

In onActivityResult, mItem is the row last opened from the list. It can probably be null, for example if the activity was recreated before the result came back. So I guard the assignment and still call notifyDataSetChanged. A test should bind a row with score "4", then rebind it with a blank score and check that no stars are lit. It should also deliver an OK result while mItem is null and check that nothing throws.